Screen-measurement helpers are split across two near-duplicate utility classes, `ScreenUtils2` and `ScreenUtils`, and callers such as the college home fragment use the numbered one. We want every caller on the single `ScreenUtils` class, so there is one place to maintain dp-to-px and status-bar logic. Tab padding and spacing must look exactly as they do now.

In this fragment the magic-indicator tab titles get their left padding from `ScreenUtils2.dp2px(activity, ...)`. The first tab gets 17 and every later tab gets 20, as the comment says. The only link to `ScreenUtils2` is the import and these two calls. Having two helper classes with the same job invites drift, so I want one of them. The aim is to consolidate on `ScreenUtils`. I'll swap the import and both call sites, and leave the index check and the 17/20 values alone.

The same swap is needed in every other file that imports `ScreenUtils2`. That includes the explore fragment, search activity, advert activity, live presenter, live description fragment, SCRM form and comment/answer activity, plus any others still referencing it. I'm relying on `ScreenUtils` having `dp2px(Context, int)` and `getStatusBarHeight` with the same rounding, and I still need to check that before touching anything. If its conversion rounds differently, the pixel insets could shift by one. A build with no remaining `ScreenUtils2` references, plus a check that padding values match for a sample density, would pin this down.